The waitlist test in the shop app still drives the wishlists tab through the old row layout. It taps a "show offers" link twice to expand and then open the list "Waited", and it checks that link's visibility to confirm the good was added. The wishlist card no longer behaves that way: tapping the card opens the list, and a list with few goods shows no "show all" link. The test needs to follow the current card, checking the goods count the card displays and opening the list by tapping the card itself, so that it exercises the real screen.

Right now WaitlistTest adds "Vesta Mini" to the list and returns to the wishlists tab. It then waits until the "Waited" row's tv_show_offers view is shown, and treats that as proof the list holds the good. openList taps tv_show_offers, idles the main looper, and taps it again, because the old row expanded on the first tap and opened on the second. At the end, after the good leaves the list, the test idles the looper for a fixed second through ShadowLooper. It then asserts once, with assertFalse, that the row's R.id.list is not shown.

These checks are tied to the old interaction. With few goods the card shows no "show all" link, so tv_show_offers is not the right signal any more. The card's goods count is a steadier thing to look at. I'll use the existing shows helper to wait for "Goods: 1" after adding and "Goods: 0" after removing. openList becomes one click on the row view returned by rowShowing, followed by the existing wait for goods(activity).

I'm also dropping the fixed one-second ShadowLooper idle followed by a single assertion. A timed idle guesses how long the server reload takes. If the count is still stale when the looper stops, the check can pass or fail for the wrong reason. Folding the "Goods: 0" text and the hidden R.id.list into one waitUntil condition means the test passes only once the reload has really landed, and it still confirms the preview list is empty. After this the ShadowLooper, TimeUnit and assertFalse imports are unused, so they go.

The test should pin down three things. Adding a good shows up as a count of one on the card. Tapping the card opens the list. After removal, a fresh load shows zero goods and no preview list. The "Waited" list has a single good, which is the few-goods case with no "show all" link. The case where that link does appear is not covered here. shows has to match the count text the card actually renders, which I still need to confirm against the card layout.